The generated binding classes for list rows, such as the acknowledge row for HR letters, do not agree on the types they use. Constructors take different binding-component types, and the click helper has an unclear name. Rows also report clicks to the ViewListener through differently named methods: onItemAction in one, onItemClick in others. Text adapters are split across classes. Every binding should take the standard androidx DataBindingComponent, share one click-callback type, and call one listener method. This lets the binding classes compile against the same contracts and makes row clicks behave the same everywhere.

Today ItemAckHrLetterBindingImpl implements com.fenvora.ClickCallback9.ClickCallback. Both of its constructors take a com.fenvora.BindingComponent. It builds mCallback86 as a ClickCallback9 with source id 1 and sets text through com.fenvora.TextBindingAdapter.setTextOrNA. When the row is clicked and the listener is non-null, it calls viewListener.onItemAction(item, 1). Other binding impls show the same family with drift. The dropdown row and request-custom-fields bindings call onItemClick. The approval action layout takes a type named wi as its binding component. So the same idea reaches ViewListener under at least two method names and arrives with two component types. The unclear names ClickCallback9 and wi say nothing about what they are for.

The fix is to line everything up on one set of contracts. The constructors take androidx.databinding.DataBindingComponent, which is what ViewDataBinding and mapBindings are built around. Wrapping it in a project type does nothing for these classes. The click helper becomes com.fenvora.IndexedClickListener, which carries the source index, and its inner interface ItemClickCallback. The listener method settles on onItemClicked. In this file the setTextOrNA calls move to com.fenvora.ViewBindingAdapters, where setImageResourceId already sits, so one row uses one adapter class. I considered keeping onItemAction and aliasing the others, but the listener interface would then carry duplicate entry points. Renaming at the call sites keeps ViewListener to a single method.

Behaviour inside the binding stays put. The action id passed with this row's click is still 1. The viewListener null check remains. The dirty-mask check before the image and text updates is unchanged. The constructor comment still notes that there are zero observed local fields, so edits inside the item only show after setItem runs again. I'm not changing that here. The constructor still maps 6 views through mapBindings. Other bindings keep their ids, such as 11 for the attachment click in the custom-fields view and 1 and 2 for the approval buttons.

Beyond this file, every other binding impl that uses ClickCallback9, BindingComponent, wi or TextBindingAdapter has to move over too, including the ones not touched yet. ViewListener must declare onItemClicked(Object, int). Any implementer of onItemAction or onItemClick will probably need renaming. IndexedClickListener has to exist with an ItemClickCallback interface whose callback matches _internalCallbackOnClick. ViewBindingAdapters must expose setTextOrNA with the same argument types. Whatever mapper instantiates these Impl classes needs to pass a DataBindingComponent. That still needs a look.

A test should inflate an ack HR letter row with a fake ViewListener and click the root. It should check that onItemClicked receives the bound item and id 1. It should also check that nothing throws when the listener is null. Binding an item should put the file name in textViewLabel and set the generated-on text through setTextOrNA, including its fallback for empty values.